The door-access business layer returns a project-specific wrapper, ObservableTask, from every call: password check, password change, door-open time, door control, alarm log queries and door status. Callers therefore depend on that wrapper and its own static subscribe helper instead of working with ordinary RxJava observables. The goal is for IEntraceGuardBiz and its implementation to expose plain rx.Observable results, in step with the alarm host and video intercom business classes. The success and error rules for each call, and the status query that follows a door command, must behave exactly as they do now.

Today every method in EntraceGuardBiz follows the same shape. It builds a request bean and sends it through DeviceApi.transmit. It maps the reply's data into a typed response. Then it flatMaps through a CallStatusFilter whose output type is ObservableTask<T>, and that callback builds the result with ObservableTask.create and an Observable.OnSubscribe. Inside that OnSubscribe the status code decides between onNext/onCompleted and onError. The rule is errCode 1 for the password and door calls, and errorCode 0 for getDoorStatus. The return types on IEntraceGuardBiz are ObservableTask as well, so the wrapper leaks into every caller.

The need is to drop that wrapper from this layer. AlarmHostBiz and VideoIntercomBiz are moving to rx.Observable at the same time, so the door-access code should do the same. Otherwise callers end up mixing the two types. The interface signatures change to Observable<Void>, Observable<Integer>, Observable<DoorAlarmInfo> and Observable<List<DoorAlarmDataInfo>>. The implementation has to match, down to the second type argument of each CallStatusFilter, because flatMap needs a function that returns an Observable.

For building the inner observable I'll use Observable.unsafeCreate with the existing OnSubscribe bodies unchanged. That is the RxJava 1 replacement for the deprecated create(OnSubscribe). It keeps the current semantics: the code check runs only when someone subscribes, and it talks directly to the Subscriber. ObservableTask.create was probably a thin wrapper over the same thing. I could collapse each branch into Observable.just or Observable.error, or switch to the emitter-based create with a backpressure mode. Either one rewrites logic I want to leave alone in a change that is about types. Keeping the OnSubscribe bodies as they are keeps the risk low.

The one place with real behaviour wiring is operateDoor. After a successful command (errCode 1), it calls getDoorStatus(serial). It then uses the static ObservableTask.subscribe(subscriber, task) to forward onNext, onError and onCompleted to the outer subscriber. With a plain Observable that becomes an ordinary getDoorStatauTask.subscribe(...) call on the returned observable, using the same anonymous Subscriber<Integer>. The local variable ends up as a raw Observable. It compiles against Subscriber<Integer> with an unchecked warning, though typing it Observable<Integer> would be tidier. I need to make sure forwarding still happens in the same order. I should also keep the doorControlResp.errCode failure path raising AlarmHostException with the device code.

Beyond this file, the interface changes in step with it. The unnamed.ObservableTask import goes away here, while rx.Observable and rx.Subscriber are already imported. Callers of IEntraceGuardBiz still need a look. Any of them that assign the result to ObservableTask, or pass it to ObservableTask's static subscribe helper, will stop compiling and need to subscribe directly. getAllDoorAlarmList delegates to getDoorAlarmList, so its body probably only needs the return type adjusted. That should be confirmed, though.

A test should pin down the status rules per call. validatePwd, setPassword and setDoorTime should emit and complete on errCode 1, and fail carrying the code otherwise. getDoorStatus should succeed only on errorCode 0. getDoorAlarmList should fail when logInfo is null. operateDoor should, on success, emit the value produced by the follow-up getDoorStatus and then complete, and it should pass that query's error through. It should also check that nothing is sent or evaluated until subscription, since unsafeCreate keeps that lazy behaviour.